The "keep the game running for N milliseconds" wait only exists in the play test base class, while the Start helper's touch hold repeats the same deadline-and-wait loop inline. Tests that don't extend that base can't reuse it. There should be one shared wait for all tests to use.

Right now PlayTestBase has a protected static pause(millis) that sets a deadline from System.currentTimeMillis() and calls Start.waitFor until it passes, so the main looper keeps running and the game moves on. Start's hold-touch code builds that same loop twice, once before ACTION_UP and once after. It is the same logic in two places, and only PlayTestBase subclasses get the named form. Start already holds waitFor and the other drive-the-engine helpers, so it is the natural home. I'll add a public static pause there with a short doc comment, use it for both holds, and delete the base-class copy. I could keep a forwarding method in PlayTestBase, but that would leave two names for one thing.

With the base method gone, every caller has to say Start.pause. That means PowerUpTest's freeze and drain checks, StageEndTest, and StagePlayTest's several 300 ms waits. The behaviour stays the same: it is still a wall-clock deadline run through waitFor, which is probably capped by its 60 s failure limit. So the existing timing assertions on lifeBarWidth and answer positions should pass as they do now. No new test is needed beyond those still compiling and passing.